Leaving the home screen, or the lucky-login screen, before the server has answered can crash the app. A late reply arrives for a fragment or activity that is already gone and tries to use it. It should simply be dropped with no crash and no stray UI. Separately, the home banner carousel should report no pages when the server sends no banners, rather than pretending there is something to scroll through.

Today the home tab's loaders in SelnetroFragment run on a background thread and post results to a handler. Both call getActivity() without checking it, so a reply that lands after MainActivity is destroyed hits a null activity. I am guarding the runnable and handleMessage with an early return when getActivity() is null. ActFragment and ActPLActivity get the same kind of guard, and they also stop sharing one list across threads. I want the home test suite to cover this. I'll add a leavingBeforeRepliesArriveIsQuiet case that logs in and then builds MainActivity and LuckyLoginActivity through ActivityController. It hands setup and destroy to the late helper. I need to check that late in ServerCase really holds the replies until the destroy has run and then lets them through. Otherwise the test would pass without exercising the race. The test passes simply by not throwing, which is the behaviour I want pinned.

The banner adapter is the other gap. ImageAdapter probably reports a wrap-around count so the carousel loops, and with an empty IndexBanner list that has nothing to wrap. I'd rather state the expectation directly in the existing test than build a whole banner-less server fixture. So right after checking that InfoActivity loads the banner URL, I'll assert that an adapter over an empty list has a getCount of zero. If the adapter currently does otherwise, it needs a matching change.